HomePresenterImpl starts RxJava subscriptions in `subscribe` (loading account detail) and `loadConfig`, but never keeps hold of them. When the home screen goes away, those requests keep running and their callbacks can still touch the view. Both subscriptions should be tracked so they are released along with the presenter's other work.

Right now `subscribe` calls `model.loadAccountDetail(...)` and subscribes with Consumer callbacks that call view methods such as `showError` and `hideProgressBar`. `loadConfig` subscribes to `model.loadConfig()` and may call `view.showInviteRepacket`. In both cases the returned Disposable is thrown away, so nothing can cancel the stream. If the view is torn down mid-request, the callbacks still run against a stale view, and the presenter and view stay referenced until the request ends. The presenter already has a `disposables` field, which is probably a CompositeDisposable. I'll add both subscriptions to it. That matches the presenter's existing pattern better than keeping a separate Disposable field for each call.

I still need to check that the unsubscribe path actually clears or disposes `disposables`. Without that, adding to it does nothing. I should also check whether `loadConfig` is ever called again after disposal, because a disposed CompositeDisposable immediately disposes anything added later. A test should check that disposing the presenter before a stubbed model emits means no view method gets called.